When initial real asset cards are imported and the card number arrives as a number (1001) rather than text, the import skips the guard that refuses to update a real card that already has a financial card. It should reject the row just as it does for text numbers, with "实物卡片已生成财务卡片，不能更新数据。"

The import path for fa_initcard_real checks whether a financial card (fa_initcard_fin) already exists for the incoming number and refuses the update if one does. Spreadsheet import can hand the row over with the number as an Integer. The lookup probably uses that value as is, or compares it by equality against the stored string "1001". Then the match is missed and the existing card is updated, which should not happen. I plan to turn the incoming number into a string before it is used in the query or comparison, rather than adding a special case for numeric types. That way Long, Integer or BigDecimal values all behave like text. I still need to check whether other lookups in the same import use the raw value too.

The test seeds a fin card numbered "1001" at bizperiod 0, opens the real-card form, and calls initImport and importBill with a map holding the integer 1001. It asserts that a KDBizException is thrown with exactly that message.